Seeking-enchanted projectiles home too weakly. They drift only slightly toward their target each tick, and a fast shot can overshoot and end up orbiting the mob instead of hitting it. Homing should feel decisive: the per-level turning should be noticeably stronger, and a projectile that is about to reach its target should commit to it and hit it rather than circling around.

Right now the seeking logic blends the current motion direction with the direction to the target's mid-height. Each tick it takes (1 − turnRate) of the normalized motion plus turnRate of the aim vector, then rescales the result to the projectile's speed. turnRate is 0.08 per level, capped at 1.0. So a level 1 arrow turns only 8% toward its target per tick, which barely curves. Close in, a fast shot's step each tick can be larger than the distance left to the target while the heading is still mostly sideways. It passes the target, swings back, and can keep circling.

My fix has two parts. First, I raise the per-level rate to 0.15, still capped at 1.0. Second, I keep the offset vector to the target instead of only its normalized direction. When that distance is at most twice the current speed, meaning within two ticks of flight, the turn is forced to 1.0 and the projectile points straight at the target. I prefer this to simply raising turnRate further, because a hard turn at long range looks unnatural, and the problem only shows up near the target. Speed is already computed in this method, so the threshold scales with how fast the shot is. The existing guard against a near-zero heading still covers the case where the projectile sits on the target. A test should check that a fast projectile passing close to a stationary mob hits it rather than orbiting it, and that long-range homing still curves gradually.